Two login cases are not covered in the sign-in tests. When the server answers a login with an empty body, the login screen should show "请求失败" and stay put, not crash or move on. After a successful login without "remember password", no password should stay in shared preferences. The tests should pin down both behaviours so regressions show up.

Today loginRefusesEmptyFieldsAndWrongPassword checks the empty account toast ("请填写帐号"), the empty password case and the wrong-password toast ("帐号或密码错误"). It also checks that nothing is launched. It does not check what happens when the backend returns nothing at all. I want to use the JobTest answering helper to serve an empty body for a login with correct credentials, then wait for the "请求失败" toast and assert that getNextStartedActivity is null. answering probably throws a checked exception, so the test method needs throws Exception. Other test classes use it in the same way.

In the successful-login test I also want to pin down what gets stored. The test goes on to rebuild LoginActivity and expects the account to be refilled. That leaves open whether the password gets stored even when the user did not ask for it to be remembered. So I read SPUtil.getSharedStringData with LoginActivity.PASSWORD right after login and expect an empty string, with a message saying the password is not kept unless remembered. This needs the SPUtil import. LoginActivity.PASSWORD has to be reachable from the test, and I still need to check that it is. The production side, meaning the empty-response handling and not saving the password, probably needs a look in LoginActivity as well.